The build summary that reports memory use prints sizes of 1000 bytes or more in kilobytes, and the fractional part comes out wrong. A program of 1050 bytes is shown as "1.50k", which reads as 1.5k instead of 1.05k. This affects every region in the summary: program, RAM, EEPROM, flash variables and website. The output is already right when the remainder has three digits, as in 12345 shown as "12.345k". The summary should always show the remainder as three digits, so 1050 appears as "1.050k". Users compare these numbers against device limits, so they need to be read correctly.

Right now each size of 1000 or more goes through String.format with "%d.%02dk". The first argument is size/1000 and the second is size%1000. The remainder can be anywhere from 0 to 999, but %02d only pads to two digits and never truncates. So remainders of 100 and up print correctly, while remainders under 100 come out short. A remainder of 50 prints as ".50", which reads as half a kilobyte, not fifty bytes. The comment above the program-size format describes this as if it were intended, but the reported value is simply misleading. The same pattern appears for getProgramSize, getRamSize, getEEpromSize, getFlashVarSize and webcomp.getWebSize.

The fix is to pad the remainder to three digits with %03d in all five formats. I also want to rewrite the comment so it gives both examples accurately. I considered switching to a floating-point format such as %.2f on size/1000.0. That would round values and change output that is already correct, like "12.345k". Three-digit padding keeps the existing integer split and matches how the text already reads for large remainders.

Some edge cases to check. A remainder of 0 should give "1.000k". A remainder of 5 should give "1.005k". A remainder of 999 is already three digits and stays the same. Sizes under 1000 take the else branches, which I am not touching. The percentage arguments and the trailing ", " separators stay as they are. The website line keeps its lack of a trailing separator.

A test should check the summary for a few sizes. It should show a value such as 1050 formatting as "1.050k", a value with a remainder of 100 or more being unchanged, and probably an exact multiple of 1000. Building programs of specific sizes through the compiler is awkward, so the test may be easier if it drives the formatting with a known size. Whether the existing tests expose that still needs a look. Any test or document that currently expects the two-digit form for small remainders would need updating.